The phone browse list reached through the contact info flow does nothing when its WeChat or call buttons are tapped. Only the mobile list reached through the phone info flow handles those buttons today. Both buttons should work in the browse list the same way they do there.

If the user has not agreed, the tap should open the more-phone dialog. Otherwise, WeChat should show the "copied, paste into WeChat search" prompt, and confirming it should copy the tapped row's number and open WeChat. Call should open the dialer with that number. Each list must react only to its own taps.

Right now ContactItemChildClickListener only implements OnItemChildClickListener. It holds a final PhoneInfoCallback and PhoneBean. On a tap of R.id.wx or R.id.call it first checks phoneInfoCallback.souDataCallback.msgAgreeCallback.vipEnabled[0] and opens the more-phone dialog when that flag is false. Otherwise wx goes through the copy-and-open-WeChat path and call starts an ACTION_DIAL intent for the number at that position in getCompanyContactPhoneList. The browse list built from the contact info side uses a different child-click contract: the interface b_2, whose single method is named a, which is unclear. Its agreement state also sits somewhere else, in infoCallback.clickListener.dialogListener.agreeCallback.msgAgree, where the flag is agreed[0] and the activity, title and bottom sheet live as well. No listener for that contract exists, so those taps have no effect.

I will have the same class also implement b_2 and give it a second constructor that takes a ContactInfoCallback and a PhoneBean. I could write a separate listener class instead. I'm not doing that because the sibling listeners, ContactItemClickListener and SelectAllClickListener, are getting the same treatment in this round: one class, several constructors, each keeping the callback it was built with. Keeping this class in step with them keeps the contact dialog code in one shape. The cost is that the fields stop being final, since each constructor fills only its own pair and leaves the other pair null.

The class comment says the adapter calls both callback forms, so each entry point must act only for the callback that built it. onItemChildClick returns early when phoneInfoCallback is null, and the new a returns early when infoCallback is null. Without those guards, a listener built for one list would hit a null chain on the other entry point.

The new wx branch follows the existing flow against the msgAgree chain. It inflates dialog_clear_history, recolours the title to color_848C99 and sets the paste prompt text. It gives the dialog a transparent window background so the layout's own shape shows. It sizes the dialog to 80% of screen width after show(), because setting the layout earlier would be overridden. Cancel only dismisses. Confirm dismisses, puts the number on the clipboard, then calls WxShareHelper.openWeChat(), so the number is ready to paste when WeChat comes up. Getting the clipboard needs Context.CLIPBOARD_SERVICE, hence the new Context import. The call branch uses the same agreement gate and starts a DIAL intent, which only fills in the number. Both branches read bean.getData().getCompanyContactPhoneList().get(position), so that list has to stay in the same order as the adapter's data. If something filters or reorders the adapter, the wrong number gets used.

Elsewhere, the browse list's owner has to build this listener with the ContactInfoCallback constructor and register it through the b_2 contract. I still need to look at where that adapter is wired and confirm that msgAgree really exposes activity, title, bottomSheet and agreed as I'm using them. The launchMorePhone call passes bean plus those three values, and that should match the existing ContactPhoneDialogs signature.

Tests should pin down the following. A listener built from PhoneInfoCallback does nothing through a, and one built from ContactInfoCallback does nothing through onItemChildClick. With agreed[0] false, both buttons open the more-phone dialog and show no prompt or dialer. With it true, confirming the wx prompt puts the number at the tapped position on the clipboard and opens WeChat, while cancelling leaves the clipboard alone. The call button starts a DIAL intent whose data is tel: plus that row's number.